The Javadoc and inline comments around the content parsing in WaterContentLineChart refer to each entry in the downloaded JSON array as a "group". Each entry is really one sensor, with its own name, unit and values. The word "group" misleads anyone reading how malformed entries are skipped or how parsing stops. The comments should say "sensor" throughout so they match the data. No behaviour should change.

parsecontent and parsecontentold both walk a JSONArray where each object has a "name", a "unit" and a "values" object that holds an "avg" array. That object is one sensor's readings. The comments still call it a "group". One says parsecontent catches errors per group, and another says parsecontentold's single try around the loop stops all remaining groups. The note on resetting datalist says no group is added twice, and the note before the `avgs == null` check says a group without an avg array is skipped. The logic in all of these is right. Only the noun is wrong, and it hints at a grouping level that the data does not have.

I'm only changing comment wording, replacing "group"/"Groups" with "sensor"/"Sensors". Identifiers like names, datalist and avglist stay as they are, because renaming them is outside this fix and could affect other code. I keep the meaning of each sentence, including the difference between per-sensor error handling in parsecontent and whole-loop abort in parsecontentold. The old method keeps sensors that were already added to datalist. Since nothing executable changes, no test is needed. A quick check that the file still compiles is enough.